The expansion downloader can hang or crash before it starts downloading. If the licence answer comes back on another thread at an unlucky moment, the downloader thread waits forever and the user sees a download screen that never moves. If the system download list holds an earlier pending entry that has no local file yet, scanning that list fails on the missing value. An entry removed outside the app, for example cancelled from the notification, should also end the download as cancelled instead of breaking it. The downloader must always reach a final state.

In `ExpansionDownloader`, after `checkAccess` is called, the thread waits for the callback to fill the shared `result` array. The loop tests `result[0] == null` outside the lock and only then enters `synchronized (result)` to call `wait()`. The comment says this handles a callback that answers before the first wait, and it does when the answer comes on the same thread. It fails when the answer comes from another thread between the null check and the wait. The callback sets the value and notifies while nobody is waiting. The downloader then takes the lock and waits for a notify that already happened, so it never wakes up.

The fix is to hold the lock around the whole check-and-wait. I take `synchronized (result)` first and run the `while (result[0] == null)` loop inside it. Any callback that answers before the wait must get the same lock to set the value. So either it finishes first and the loop condition sees the value, or it runs after `wait()` has released the lock and its notify reaches the waiter. Adding a timeout to `wait()` would only hide the race and slow the normal path. Keeping the existing `Boolean[]` lock object means the callback side probably stays as it is, though I'll check that it sets the value and notifies under that same lock.

Two other faults are in the same class. The lookup that matches an existing download by local URI calls `Uri.parse` on `COLUMN_LOCAL_URI`, and a pending entry with no file yet has null there. Comparing `aUri.toString()` with the column string handles null without a special case, and such an entry is simply passed over. In the progress loop, `cursor.requery()` is followed by `moveToFirst()` with its result ignored. If the entry has been removed meanwhile, the next column reads fail on an empty cursor. I'll check `moveToFirst()`, close the cursor when it returns false, and throw `InterruptedException` so that case takes the same path as a cancel.

For edge cases, spurious wakeups still loop because the `while` stays inside the lock. A same-thread answer still skips `wait()` entirely. An interrupt during `wait()` behaves the same as before. The removed-entry path must close the cursor before it throws, or it leaks.

The test in `DownloaderActivityTest` should reproduce the race deterministically instead of hoping for it. I wrap the app in a `ContextWrapper` that returns a custom `DownloadManager`. Its first query lists one row, id 5 with a null local URI, and later queries return nothing, which also exercises the null-URI scan. The `IExpansionPolicy` is a `Proxy`. On `checkAccess` it finds the callback's `Boolean[]` field by reflection and starts a thread that holds that array's monitor. That thread parks until the downloader thread shows `Thread.State.BLOCKED`, giving up after a bounded number of tries, and then calls `dontAllow(561)` while still holding the lock. A `CountDownLatch` makes sure the lock is held before `checkAccess` returns.

With the old code the downloader has already passed the null check when it blocks, so it misses the notify and stays alive. With the fix it rechecks under the lock and continues. The test joins with a timeout, records whether the thread is still alive, calls `requestAbortDownload()` so nothing leaks, and asserts it was not waiting. Then it checks that the recorded states are exactly 2 then 15, fetching the address and then not licensed.